The quick-icon customization screen's adapter lets outside code swap its view callback at any time after construction, and the screen does exactly that to reach itself. The view should be fixed once the adapter is built. The screen should hand the adapter its host activity explicitly, so the adapter's dependencies stay clear and cannot be silently replaced.

CustomizeQuickIconAdapter takes its QuickIconView as a mutable constructor property. UserCustomizeQuickIconActivity, which implements QuickIconView, assigns quickIconAdapter.quickIconView = this after setting up the footer. So the property serves two purposes. It carries the view callback, and it is the route by which the activity registers itself. Meanwhile the adapter keeps a separate nullable activity field, probably needed for the dialogs and permission requests it opens. It is unclear where that field gets its value today.

I'll make quickIconView a val so it can only be set at construction. The activity will call a bindActivity(this) method instead, which probably fills the private activity field. I'll need to check that the activity passes itself, or an equivalent view, to the constructor. Any other code that reassigns quickIconView must move to the constructor, because it will stop compiling otherwise. Code that reads activity before bindActivity runs still sees null, so those paths need a look. A test should confirm that dialogs opened from an item have a non-null activity once the screen is set up.